Scrolling quickly through the image/video records screen can fire several load-more requests at once, or fire one while a refresh is still running. Pages then get skipped or appended in the wrong order. Load-more should be ignored while a load or refresh is already in progress, and each request should work with its own page number.

Right now, handling LoadMoreEvent only checks isCanLoadMore. It then raises currentPage and starts loading. The coroutine inside launch("loadRecordImgVideo") reads currentPage twice on the IO dispatcher: once to pass to getMediaMonthPages, and again to decide whether to append to viewState.value.currentList or to replace it. If another load-more or a refresh changes currentPage in between, one request can fetch one page but treat itself as a different one. For example, a refresh that resets the page to zero could see a raised value and append when it should replace, or the other way round.

I add two guards. Load-more is skipped while viewState.value.isLoadMore or viewState.value.isRefreshing is true. I also capture currentPage into a local before launching, and use that local both for the query and for the append-or-replace branch. I keep the state flags as the guard instead of cancelling jobs, since they already exist. A test should send two rapid LoadMoreEvents and check that only one page fetch happens. It should also check that load-more during a refresh does nothing.